The Oppo in-app switch picks a payment backend from the SIM operator id, but it compares against bare numbers (0, 1, 2, 3, 6) that only comments partly explain. It should use named operator values so readers and maintainers can tell which carrier each branch serves.

Today InAppOppo reads GameSdkApplication.getSimOperatorId() and switches on literals. 2 builds InAppUnicom and 3 builds InAppTelecom, each with a short comment. 6 builds InAppMI with no comment. 0, 1 and default all fall through to InAppMobileMarket. The magic numbers are easy to get wrong, and the 6 case gives no hint of its meaning. Other classes are getting the same treatment, for example the WeChat/QQ platform checks moving to WeGame.WXPLATID and WeGame.QQPLATID. So I'll switch the case labels to constants on com.mellevex.game.Const and import that class.

Case labels need compile-time constants, so the Const fields must be static final ints. Their values must match exactly the numbers the switch uses now, or routing changes without anyone noticing. I should confirm Const defines ChinaNull, ChinaMobile, ChinaUnicom, ChinaTelecom and ChinaMi that way, and that getSimOperatorId produces the same codes. Two labels with the same value would not compile. Behaviour should not change at all. A test should check that each operator id still maps to the same InApp subclass, with unknown ids still going to InAppMobileMarket.